The dialog click handler reads static fields in each branch, such as BaseActivity.items and QuestionActivity.currentQuestion, into locals that are never used. This is dead code, and it makes the modes look as if they differ when they don't. Remove that noise without changing behaviour: every mode still dismisses the dialog.

In DialogClickListener.onClick each case first copies a static into a local that is never read. Cases 0 and 1 take an ArrayList from BaseActivity.items, and the default case takes an int from QuestionActivity.currentQuestion. Then every case calls dialog.dismiss(). These reads don't affect behaviour. They only drag in the java.util.ArrayList import, and the class comment claims the modes "differ only in which static field they read", which turns a leftover into something that sounds meaningful. I'll drop the locals and the import and cut the comment to say that every mode dismisses. I'm keeping the switch and the mode field as they are, because constructors elsewhere probably still pass a mode, and folding the switch isn't needed here. The same dead-read pattern is in DialogBackKeyListener, HomeClickListener and ActivityCallbackListener, so I'll clean those the same way. Because nothing observable changes, a test only needs to confirm that a click dismisses the dialog in modes 0, 1 and a default value.